Several tests that use the image picker each build their own media store by hand. They grant permissions, write PNG files into the cache directory, fill PickImagesTest.files and register the fake media provider. The copies have drifted apart. Some grant READ_EXTERNAL_STORAGE and some do not, and photo sizes and file names differ. The wanted outcome is one shared way to stock the fake media store, so that every picker test starts from the same permissions and the same setup. Each test would still choose how many photos it gets, their size and their names.

Right now PickImagesTest.openForm, addFormAndItsPanelsSayWhatTheyDo in TextsTest, ScreensFitTest.addFormPhotos and FeedbackFlowTest.submitListReplyReadDelete each repeat the same block. It gets the Robolectric application, grants permissions through shadowOf, clears PickImagesTest.files, writes some PNG bitmaps into cacheDir, and builds the Media content provider under MediaStore.AUTHORITY. Only openForm grants READ_EXTERNAL_STORAGE, so the other copies would probably behave differently wherever the picker checks that permission on older API levels. The copies also differ in photo count (2 or 3), bitmap size (40x40, 8x8, 400x300) and file name prefix ("photo" or "feedback").

I will put a single helper on PickImagesTest's companion, next to files, because the Media provider and files already live there. It takes the count plus an optional width, height and name prefix. The defaults are 40, 40 and "photo", since those match two of the four callers. It always grants all three permissions, which matches the most complete copy in openForm. FeedbackFlowTest passes 8, 8 and "feedback" to keep its old file names. openForm passes 400 and 300. I prefer this to a JUnit rule because the tests call the setup at different points: FeedbackFlowTest signs in first.

After the callers switch over, their imports of Manifest, ProviderInfo, Bitmap, MediaStore, File, RuntimeEnvironment and shadowOf go unused and need removing. I still have to check that Robolectric stays imported where buildActivity uses it. No new test is needed. What matters is that the existing picker, text, screen-fit and feedback tests still pass with the shared setup. They cover the extra permission and show that clearing files between tests still leaves only the requested photos.